In the admin rewards screen, the "¿Elegir la Obra del mes?" confirmation dialog wraps its confirm action in an extra anonymous callback that only forwards to another task object. The confirm wiring should be simplified so it passes the task object directly, with no change in behavior.

Right now, when `elegida` holds a `PostulacionAdmin`, the code builds a `StateMachineTask(viewModel, postulacion, elegida, 2.toByte())` into a local `elegir`. It then hands `ud.f` an anonymous `c42` whose `invoke` only calls `elegir.compute()`. That wrapper adds one allocation and one level of indirection and does nothing else. The cancel callback next to it is different: it clears `elegida`, so it earns its place.

I plan to pass the `StateMachineTask` straight into the confirm slot and drop both the local and the wrapper. This depends on `StateMachineTask` being usable as a `c42` and on its `invoke` doing the same work as `compute()`. I haven't checked either assumption yet, so I need to look at that class first. If it doesn't implement `c42`, I'll keep the wrapper. The title, message, button labels, cancel path and trailing arguments stay the same. A test should confirm that pressing "Elegir" still runs the selection with mode byte 2 for the chosen postulación, and that "Cancelar" still clears `elegida`.